The accessor on FormationGroup that looks up a group by difficulty has a name that does not fit how the class and its callers talk about formation groups. I want it renamed consistently, with callers and docs updated, so the API reads clearly.

FormationGroup keeps an IntMap, formationGroupsByDifficulty, filled by init, and exposes getDifficultyGroup(int difficulty), which returns the matching FormationDifficultyGroup. It returns null when no entry exists for that difficulty or when init has not run. The behaviour is fine. The problem is the name, which doesn't match the field name or the surrounding terminology. I'm renaming it to getFormationGroup. The body stays a plain map get, so the null contract and the "later entry wins" rule from init carry over untouched.

Keeping the old name as a deprecated alias would avoid touching callers, but this is an internal class, so a clean rename is simpler. The init Javadoc names the accessor, so it needs the new name too. Every caller of getDifficultyGroup elsewhere has to be updated, and I still need to search the project for them. A test should check that after init the new method returns the group for a known difficulty, and returns null for an unknown difficulty and before init.